The check that decides whether the screen is being recorded or mirrored gets a plain device wrong. It should not report recording when the phone has only its own built-in screen. It should report recording as soon as any second display appears. A false positive here wrongly restricts ordinary users, and a missed second display lets recording go unnoticed.

The display check runs on the application context and returns a boolean from `call()`. From the behaviour it probably does not cleanly separate the device's own panel from extra displays, so the built-in screen alone can be taken for a virtual or recording display. Judging the panel by its reported name seems fragile, because names differ between devices. A sturdier rule asks one question: is there any display besides the built-in one? I want the rule stated in those terms and not as a list of name patterns. I still need to read the checker's body to confirm how it decides today, and to see whether callers such as the splash or blocking flow depend on its current result.

The test in `SplashTest` pins both sides of the rule. It first asserts that Robolectric's default setup exposes exactly one display, whose name contains "screen", so the starting state is clearly the built-in panel. With that single display the checker must return false. After `ShadowDisplayManager.addDisplay` adds a second display, a fresh checker must return true. Creating a new checker instance for each assertion keeps any cached state from hiding the change.